In the thinner job tests, the quantity values that each test seeds are held in local variables named `a`, `b` and `c`. Those names say nothing about the value: it is a weight in kilograms, and the tests find rows by that number rendered with ".0" in the quantity column. That makes the tests harder to read than they need to be. The aim is to rename these locals so a reader sees at once that they hold kilogram quantities, and to keep the naming the same across the matching cutting-fluid tests. The behaviour of every test stays exactly as it is.

In `pickUpConfirmStockIn`, `requisitionConfirmIssue` and `myRequisitions`, each test calls `unique()` to get a number that no other test uses. It stores that number in `a` and derives `b = a + 1` and, where needed, `c = a + 2`, or writes `a + 1` and `a + 2` inline. These values go into `pickUp`, `stockIn`, `requisition` and `issued` as the quantity. The assertions then find rows through `row(rows, R.id.tv_MT50huanfen1, a + ".0")`. So the single letters carry real meaning, but nothing in the name says what it is.

There is nothing to fix in the logic. The values are weights, which matches the "1桶17公斤" wording in the stock error message. A name like `kg` makes each lookup read as "the row whose quantity is this many kilograms". That is the whole point of the rename. I'll rename `a` to `kg`. Where the thinner tests have separate locals for the second and third seeds, `b` becomes `kg2` and `c` becomes `kg3`. Where the code writes `a + 1` inline, as `myRequisitions` does, I'll keep that form and write `kg + 1`. That keeps the arithmetic exactly as it is and avoids adding new variables.

I considered naming the variables by role instead, such as `accepted` and `returned`. The roles change from test to test, and in `myRequisitions` one value is a pending requisition while another is already issued. A unit-based name works in every one of these tests. It also reads well in `stockIn(..., 2 * kg)`, where the stock is twice the first requisition. The `99999` literal used for the over-stock case is not derived from `unique()`, so it stays a literal.

The main risk is swapping one variable for another during the rename. For example, `kg3` must still be the 轧电制造厂 pick-up that the branch filter hides. `kg2` must still be the row that is returned and ends in "待修改". Every use of `b` must become `kg2` and every use of `c` must become `kg3`. The `(a + 1)` parentheses must stay, so string concatenation happens after the addition. The accepted row is checked in two places: it disappears from the pending view, and it appears under "已入库" or "已出库". Both checks have to refer to `kg`.

The cutting-fluid job tests use the same `a`-based pattern in their own `pickUpConfirmStockIn` and `requisitionConfirmIssue`. I'll rename there too, to `kg` with inline offsets, so the two files read the same way. Other test classes built on `JobTestBase` probably use the same habit and deserve a look.

No new test is needed, since this is purely a rename. The existing assertions stay as they are. The same values go to the same helpers, and the same rows are expected to be present, absent, "待修改", "已入库" or "已出库". Running the suites unchanged should give identical results, and any difference would point to a slip in the rename.